This class, and several like it, cast the result of executeQuery to VdbResultSet even though the method already returns that type. The casts add noise and produce redundant-cast warnings. They also hide the real signature from anyone reading the code. I want these unneeded casts gone from every call site so the code reads cleanly and the compiler output becomes quieter. Behaviour must stay exactly as it is: the same statements run, and the same result sets are read in the same way. The sibling classes get the same cleanup.

In this file, executeQuery is called in deleteIfStrategiesExist (twice), generateUniqueBlobID, getPredefStrategyForTarget (twice) and initALFromUntilDateTime. At each call the return value is cast to VdbResultSet before it is assigned to an rset variable of that same type. The same pattern shows up in VboDBJobObjectImpl, VbosXMLSchemaImpl and VboyPrivilegeImpl. Where the cast simply goes away elsewhere, executeQuery is probably already declared to return VdbResultSet, so the cast converts nothing. I still need to confirm that executeQuery in this file resolves to that same declaration and not to an overload that returns something wider, because if it returns a supertype the code will not compile without the cast.

The fix is to drop the casts and assign the result directly. I'm not adding local helpers or changing the executeQuery signature. The point is that the existing signature already carries the type, and the call sites should rely on it. A cast on a value that already has the target type does nothing at runtime, so a null result still reaches rset.next() exactly as before. The only other difference is the possible ClassCastException path, and that cannot happen when the static type already matches. Beyond the executeQuery casts, the related files also have a few other redundant casts: to VdbStatement on createStatement and close, to CLOB on getClob, and to String on getMessage. Those belong in the same sweep but need the same signature check first.

The blob-ID lookups, the row counting and the archived-log date query are not touched, and neither is the surrounding logic. No new test is needed beyond a clean compile with no redundant-cast warnings for these lines. The existing tests that cover strategy deletion, unique blob ID generation and predefined strategy retrieval should pass unchanged, which shows the result sets are consumed the same way.